The menu canvas is hard to read and check because it is full of bare numbers. Fonts are chosen with calls like getFont(0, 0, 8), the numeric keys are matched as 50, 53, 54 and 56, and the word wrap looks for character 32. A reader has to know the MIDP constant values by heart to tell what any of it means. I want these spelled out by meaning, with the same cleanup in the other game canvases, so the code explains itself. On screen and on the keypad, nothing should change.

Right now the menu canvas sets its fonts with raw integers. The usual font is getFont(0, 0, 8), and the menu items use getFont(0, 1, 0) while drawing, then switch back to the small font afterwards. keyPressed and keyReleased match numeric keys by their character codes. In the scrolling text states, state 8 and above, 50 and 56 set scrollSpeed. In the menu, 50 and 56 move the selection, and 53 and 54 confirm. The word wrap finds spaces by passing 32 to indexOf and lastIndexOf. All of it works, but nobody can tell what it does without looking up tables.

Every one of these numbers already has a standard name that means the same thing. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So getFont(0, 0, 8) is system, plain, small, and getFont(0, 1, 0) is system, bold, medium. The key codes 50, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These names are static final ints, so they are compile-time constants. They stay legal as switch case labels and compile to the same values, which means dispatch does not change. For the space, I'll pass the char literal ' ' instead of 32. Java widens it to int, so it calls the same indexOf(int, int) overload and returns the same result. The wrap stays exactly as it is: grow the line one word at a time while it is under 230 pixels, then step back to the last space.

I'm keeping the negative codes -1, -2, -4 and -5 as they are. They probably come from the phone's own directional and select keys, and MIDP has no field constants for them. The code suggests an alternative: send everything through getGameAction and match UP, DOWN and FIRE. I'm not doing that, because it would change behavior. Game-action mapping differs from device to device, and on some phones it could tie extra keys to an action or drop the keypad digits. It could also clash with 5 and 6 both confirming here. The aim is readability with identical behavior, so I'm only swapping literals for their exact named equivalents.

The colors in this file are already written in hex, 0xFFFF00, 0xFFA000 and 0xC0606060, so they can stay. The other canvases need the same treatment to stay consistent. KickoffCanvas and FootbagCanvas use getFont(0, 1, 8), which becomes system, bold, small, and their key cases (2, 4, 5, 6 and 8 in KickoffCanvas, 2, 5 and 8 in FootbagCanvas) get the named constants. In KickoffCanvas, the "System face, bold, small." comment becomes redundant and can go. HighScoreCanvas gets the plain small font, and its decimal colors become hex: 16776960 is 0xFFFF00, 16777215 is 0xFFFFFF, 16752640 is 0xFFA000, and -1067425696 is 0xC0606060.

I have a few edge cases to check. A switch must not end up with two case labels of the same value, and since each named constant replaces exactly one literal, the set of labels is unchanged. In the menu, the down-key fallthrough into the selection reset still depends only on case order, which I'm leaving alone. The import of Font and Canvas already exists in each class that uses them, because the classes call Font.getFont and extend Canvas.

To test it, I'll confirm that the compiled constant values match the old literals. Then I'll run the menu by hand. Keys 2 and 8, and both arrow keys, should move and wrap the selection. Keys 5, 6 and the select keys should confirm. In the text states, state 8 and above, press and release should start and stop scrolling. Long help text should still break at the same words, and menu items should still draw bold and medium, with everything else in the small plain face.